The schedule screen and the results screen both fill their lists through private helpers whose names talk about a "search result" adapter. Neither screen does any searching. One fills the schedule list and the other fills the results list. The misleading names make it harder to follow how paging (appending a page to the existing adapter) differs from filtering (replacing the adapter wholesale). The helpers on each screen should be renamed to match the adapter they actually feed. Behaviour must stay exactly as it is. Stale references in the nearby comments should be corrected too.

In OlymScheduleScreen there are two private helpers, addContentToSearchResultAdapter and setContentToSearchResultAdapter. The add variant is called after the init thread builds an empty SchedulePageScheduleAdapter with null data, and again when the next page is loaded from ScheduleDataStore's getPagedSchedule. Its name says "search result", but it only touches _scheduleAdapter. The set variant is used on the filter path and builds a fresh SchedulePageScheduleAdapter from the filtered list. A comment near the init path also cites the old name. The results screen has the same pair of helpers, working on _resultAdapter and ResultsPageResultsAdapter, and it has the same naming problem.

I am renaming the schedule screen's pair to addContentToScheduleAdapter and setContentToScheduleAdapter. The results screen's pair becomes addContentToResultsAdapter and setContentToResultsAdapter. I considered merging the two screens into one shared, generically named helper. I decided against it because the adapters are different types and the screens track list updates in their own ways. Keeping them separate also keeps this a pure rename. Giving each helper the name of its screen's adapter is the smallest fix that actually clarifies the code.

Both methods are private, so the only call sites are inside each class. On the schedule screen that means the init runnable, the next-page loader, and the filter runnable. On the results screen it means the filter runnable, the init runnable, and the paged-results loader. I also need to update the comment that names the add helper, and I should grep both files for leftover mentions of "SearchResultAdapter". No logic changes, so nothing new needs a test. The existing behaviour is still worth checking afterwards: paging should keep appending rows, and filtering should replace the list.